Fragments across the app reach their hosting activity through `lifecycleActivity` (or `getLifecycleActivity()` from Java) rather than the standard fragment `activity` / `getActivity()` accessor. This affects EditDetailsFragment and others that show or hide the soft keyboard, lock orientation, navigate back, scope view models or run fragment transactions. The non-standard name makes the code harder to read and keeps it tied to an accessor most Android developers will not recognise. All of these call sites should use the standard accessor, with no change in behaviour.

In EditDetailsFragment, every reach into the host goes through `lifecycleActivity?`. That covers showing the soft keyboard for `mFirstName` in `onViewCreated`, locking portrait in `onStart` and resetting to unspecified in `onStop`, and hiding the keyboard on cancel. It also covers calling `onBackPressed()` when `isShort` is set, in both the cancel branch and `onDataSaved`. The same pattern repeats in AddMomentFragment, PlayerSettingsDialog, MovieInfoFragment, ParentalGateFragment, ConfirmSubscriptionFragment and the Java BaseInputFragment. I want one consistent, conventional accessor everywhere, so I'm switching each of these to `activity` / `getActivity()`.

I'm keeping the existing null handling exactly as it is. The safe calls stay safe calls, and PlayerSettingsDialog keeps its `!!`. The `isShort` split between back navigation and `dismiss()` stays untouched, and the orientation lock and release pairing stays the same. I'm not moving to `requireActivity()` across the board. That would turn today's quiet no-ops on a detached fragment into crashes, for example in the ConfirmSubscriptionFragment click path, whose comment relies on a null activity being ignored. In that file, `activity?.let { activity -> ... }` now shadows the property with a lambda parameter of the same name. It compiles, but I should check it reads clearly.

Because the accessor's name changes at every call site, the remaining files that are not yet converted still need a search so none are left on the old name. If `lifecycleActivity` was defined locally, it should probably be removed afterwards. Tests should check that on cancel and save in short mode the host gets back navigation, and otherwise the dialog is dismissed. They should also check that orientation is locked on start and released on stop, and that nothing throws while the fragment is detached.